Several fragment subclasses refer to their inflated layout binding as `binding`. The base fragment only exposes it as `contentBinding`, so those subclasses can't reach their views. They should be able to use `binding` and get the same inflated layout without being rewritten.

Right now BaseFragment inflates the layout from getLayoutId() into contentBinding. It gives that root match-parent layout params, adds it to baseBinding.rootLayout, and returns baseBinding's root. The only public handle on the content is contentBinding. Subclasses that expect a field called `binding` therefore have nothing to point at. I could rename every use in those subclasses. But it is less disruptive to add a public SV field `binding` that aliases the same object and assign it right after inflation, before the root is attached. Both names will then refer to the same instance.

The edge case is timing. `binding` is null until that inflation step runs, just like contentBinding, so subclasses must not touch it earlier. It is also a separate field, so if something later reassigns contentBinding, `binding` will still point at the old object. A test should check that after the view is created, binding and contentBinding are the same non-null instance.